The accessibility delegates, starting with ViaSettingAccessibilityDelegate, override onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent with nullable parameter types that no longer match the AndroidX AccessibilityDelegateCompat signatures. The overrides should match the current non-null API so the module keeps compiling and the delegates keep working.

Right now ViaSettingAccessibilityDelegate declares host: View?, info: AccessibilityNodeInfoCompat? and event: AccessibilityEvent?. The AndroidX base methods probably carry non-null annotations now, so Kotlin treats these as mismatched overrides. That is likely a compile error or at least a warning that will become one. The behaviour itself is fine. The node gets the "버튼" role description and is marked clickable, and on populate the host's contentDescription is set to "경유지 설정". The fix is to make the parameters non-null and leave the bodies alone. The same edit is needed in every sibling delegate (MapModeDelegate, FuelDescriptionDelegate, the RouteInfo, RouteDetail and AlternativeRoute delegates, DriveMode, Sign and others), and the remaining delegates still need checking.

I'm keeping the existing ?. calls and null checks for now. On non-null types they are redundant and will only trigger compiler warnings. Removing them would widen a purely signature-level change, so that can come later as a cleanup. A test would call both methods on a real View and node and assert the role description, the clickable flag and the "경유지 설정" description.